The Kotlin flash-list presenter has to read the adapter's ad list and its per-ad slot map directly. Today it cannot: it gets a list that may be null and a raw, untyped map. The adapter should start out with an empty ad list and a typed ad-slot map. It should also receive its presenter when it is created, so ad rows never bind without a listener.

Right now `FlashPageListAdapter` declares `adInfos` with no initial value, so it is null until something assigns it. `extras` is a raw `HashMap`. The presenter calls `adInfos.isNotEmpty()` and treats `extras` as a map from ad id to a `MutableMap<FlashBean, Int>` of placed ad rows and news-row gaps. A raw type gives Kotlin no element types, and a null list breaks that call. The listener is a public field, and the comment says it must be set before ad rows bind. Nothing enforces that.

I'll start `adInfos` as an empty `ArrayList`. I'll type `extras` as `Map<Integer, Map<FlashBean, Integer>>`, starting as an empty `HashMap`. I'll add a constructor that takes the `FlashListPresenter`, rather than relying on callers to set the field. I'm keeping the fields public because the presenter reads them directly. Every place that builds the adapter probably now has to pass the presenter, and the fragment creation code still needs a look. A test should check that a freshly built adapter has an empty, non-null `adInfos` and `extras`, and that its listener is set.